Typing a very large amount into the buyback simulation dialog and pressing OK crashes the app. A number too big to handle should be treated like an empty or zero amount, which resets the results. Large but valid amounts, such as thousands of grams, should also give correct prices instead of wrong ones.

Right now the OK handler in SimulationInputDialogFragment checks that the text is not empty and then calls toInt() on it to compare against zero. Any value outside the Int range, such as 12345678901, makes that parse throw a NumberFormatException, so the click crashes. I could clamp the value or show an error, but the handler already sends empty and zero input to the refresh branch. The smallest consistent fix is to parse with toIntOrNull() and treat a failed parse as 0, so an oversized value takes that same branch. The toInt() call further down stays as it is. It only runs once the parse has succeeded and returned a non-zero value, so it can't throw.

Fixing the parse exposes a second problem in BuybackViewModel. There, amount times goldPrice is computed as an Int, which overflows for an amount like 5000 at 812,345. So the price, tax and floor3Digits calculations need to use Long. The tests should pin down that "12345678901" produces four "Rp 0" results, and that "5000" without NPWP produces the exact expected amounts.